The activity stores every single-sticker anchor in fields named pcpe_eyePosX/pcpe_eyePosY. That includes placement for necklaces and the face-rect-based sticker, which have nothing to do with the eyes, so readers get misled. Give the fields a neutral, sticker-generic name and keep the accessories tests working.

In PCPE_MAKEUP_ACT_94, the placement routines compute a sticker's width and height and then write its top-left into pcpe_eyePosX and pcpe_eyePosY. Some routines anchor on an eye landmark, such as leftEyeLandmarks point 0 or 1. Others anchor on leftSlimLandmarks or on pcpe_face_rect, so the "eye" prefix is wrong for them. The eyebrow pair stays separate in its own left and right fields. I am renaming the shared pair to pcpe_stickerPosX and pcpe_stickerPosY. That describes what they hold without changing the arithmetic. Splitting them into one field per accessory would complicate every reader for no gain, since only one single sticker is placed at a time.

AccessoriesTest reads these fields by reflection through field() and assertPlaced, using string names. The compiler will not catch a mismatch there, so I have to update those strings by hand. That covers the loop over single categories and the glass pixel-colour check. I still need to search the rest of the project for other reflective or string references to the old names. The tests should keep pinning that each single sticker lands at the stored position, and that the merged bitmap carries the sticker colour at that position's centre.